The collection adapter gets its colour lookup and pair type from helper packages with unclear names (compat.ColorResolver, tuple.Pair) instead of the standard AndroidX and Kotlin APIs. This makes the code hard to read and tied to helpers nobody recognises. It should rely on the standard library equivalents without changing behaviour.

Today CollectionAdapter resolves the drop-shadow colour through ColorResolver.getColor, passing the text view's context and ColorRes.collection_ui_drop_shadow. It also imports Pair from a tuple package. Neither helper says what it really is. The ViewableAdapter cleanup points the same way: there, names like m_2 and l_2 become Intrinsics and Function1. ContextCompat.getColor takes the same context and resource arguments and returns a colour int, so the call can switch over directly. kotlin.Pair replaces the tuple Pair. Writing a local wrapper would only add another layer nobody recognises.

The shadowColor lookup still runs on every bind before the shadow check. I am only replacing the resolver here, so that timing stays as it is. I still need to check every Pair use in the file against kotlin.Pair's API, meaning the constructor and getFirst/getSecond, and also where ColorRes is defined. A test should show that the shadow branch still applies the collection_ui_drop_shadow colour and that the adapter binds text items as before.